The shared UI components (BackTopBar, ErrorBox, Loading, PosterCard and the row/section composable) name the Compose modifier type and its empty instance through the opaque identifiers i_2 and i_2.a_5, imported from h1. Nobody can tell at a glance that these are modifiers. Public signatures like ErrorBox and Loading take an `i_2 modifier` parameter, which is confusing for callers. The same opaque names are also spread across other screens. The goal is for these components to use the standard Compose `Modifier` type and `Modifier.Companion` everywhere, with identical behavior, so the UI code reads like ordinary Compose.

Right now the file imports h1.i_2 and uses it as the modifier type. It shows up in the public parameters of ErrorBox(message, onAction, modifier, …) and Loading(modifier, …), and in every local modifier variable: columnModifier, boxModifier, sizeModifier, cardModifier, clickableModifier, rowModifier, titleModifier and the various "materialized" values returned by h1.h_2.e. The empty modifier is i_2.a_5, and i_2.a_2 is its companion type. These names tell the reader nothing. The comments in the file already talk in terms of "the empty modifier", so the code and its documentation disagree in vocabulary.

The fix I want is purely a naming one. I'll import androidx.compose.ui.Modifier in place of h1.i_2, use Modifier as the type, and use Modifier.Companion where i_2.a_5 was used. Where the code holds the companion in a typed local, as the modifierCompanion variables in the section composable and in PosterCard do, that local becomes Modifier.Companion as well. Every call site that passes the empty modifier inline changes the same way: withFocusHighlight in BackTopBar, the retry button padding in ErrorBox, the poster image fill and title padding in PosterCard.

I could keep h1.i_2 and add a type alias or a readable local name. That would only layer another indirection on top, and it would leave the public signatures still exposing the odd name. The other screens being touched at the same time (the Novedades composables, SeasonTabItem, the detail lambda and the downloads UI) are moving to Modifier and Modifier.Companion too. Using the real Compose type everywhere keeps them all consistent, and callers see the familiar Modifier in ErrorBox and Loading.

The main risk is that this type is not actually the same thing as androidx.compose.ui.Modifier. In that case the values flowing into layout helpers like androidx.compose.foundation.layout.p_2.f, m_2.i and m_2.m, into FocoTvKt.withFocusHighlight, and into h1.h_2.e would stop type-checking. I need to confirm that those helpers and the remaining h1 imports (h1.c_2 alignment, h1.h_2) accept and return Modifier. The h1.c_2 and h1.h_2 references stay as they are. Defaulting logic must not move. ErrorBox still substitutes the empty modifier when bit 2 of $default is set, and Loading does so on bit 0. The recompose scopes capture finalModifier with the new type. The $dirty masks and the trailing int flags in the calls are untouched, since only types change.

Other places may still refer to i_2 or i_2.a_5, such as callers of ErrorBox and Loading in other screens and the companion calls in the Novedades composables. They need a look so nothing is left mixing the two names. The Kotlin SeasonTabItem passes `Modifier` itself, which is idiomatic there. The Java files have to spell out Modifier.Companion.

For testing, there's no behavior to pin down beyond "nothing changed". A compile of the module proves the types line up. A UI test or screenshot check should confirm that ErrorBox still shows its retry button only when onAction is non-null, that Loading fills its box, and that PosterCard keeps the 2:3 ratio, the fixed or full width, and the focus highlight.